Remove the redundant explicit casts in PrecachedPlaylistOptionsMapper and in the other places that cast the results of generic lookups like checkNotNull, provider get() and list get(). The casts add noise, hide the real types, and make the code harder to read and maintain. Behaviour must stay the same.

In the constructor of PrecachedPlaylistOptionsMapper, the result of Preconditions.checkNotNull(flags) is cast to Flags. Since checkNotNull returns the type of its argument, that cast does nothing. In the loop that builds playerTracks, each element from tracks.get(i) is cast to CachedTrack before toPlayerTrack() is called. That cast only goes away cleanly if tracks is already typed as a list of CachedTrack. That is probably so, but I still need to check the declaration; if it is raw, the element type has to be fixed there or the cast stays. The same cleanup applies to the providers and adapters that cast the results of Provider.get() and checkNotNull.

Only static types change. The loop still keeps the index order, so each track stays at its playlist position. checkNotNull still throws on null. A test should confirm that the mapper keeps the track order and that the "false"/"true" option strings are unchanged.